The home tab fragment is still written against the old untyped base fragment and the old shared helpers. Its views, view model, lifecycle hooks and click handling all go through the old API, so it needs to move to the typed base fragment and the current toast, event and view-visibility helpers, as the other screens are doing. It should also use the current home layout ids and the pet header images. The "latest pet" dialog is given a random pet but never appears. It should pop up once, with a random pet, the first time the list has pets.

Right now `HomeFM` extends an untyped `BaseVMFragment()`. Every access goes through `binding<FragmentHomeBinding>()` and `viewModel<HomeFMVM>()`. Its overrides are `initView`, `initRecycler`, `onViewClick`, `onBindingReady(ViewDataBinding, BaseViewModel)` and `onEvent`, and it imports `common.ToastUtil`, `events.MessageEvent` and `viewext.gone`/`visible`. Other fragments such as `MessageFM` are moving to `BaseVMFragment<Binding, VM>` with `viewBinding` and `viewModel` properties and the hooks `initViews`, `setupRecyclerViews`, `singeClick`, `bindViewModel` and `onMessageEvent`. The helpers are moving to `com.brarerex.ixretor.util.ToastUtil`, `com.brarerex.ixretor.event.MessageEvent` and the `hide`/`show` extensions. This fragment has to follow, or it stops overriding anything real.

The move is mostly mechanical. I declare `BaseVMFragment<FragmentHomeBinding, HomeFMVM>` and replace each generic lookup with the typed property. The `bindViewModel` signature then takes the concrete binding and view model, so the `ViewDataBinding` and `BaseViewModel` imports go away. The load-more listener becomes a property assignment, `onLoadMoreAndRefreshListener = object : ...`, and no longer goes through a setter call. `launchRequest` now takes a lambda that builds `GetIpAddressSuspend()`, not an instance, so the request is created when the launch runs. I keep `IpAddressCallback` and `HomeIpFailureHandler` wired as before.

The layout ids change with it. I use `rvHomeList` for the list, `tvIPaddress` for the city label, `ivHeader1..3` for the avatars, and camel-case ids in the `when` of `singeClick` (`ibtnPublish`, `viewLocationClick`, `newListBg`). `text_close` stays snake-case because it is still looked up inside `viewTipLayout` with `findViewById`. The avatar pool moves from `R.drawable.petN` to `R.mipmap.pet_headerN`, still twelve entries, and `Random.nextInt(12)` still indexes it. I still need to check that `fragment_home.xml` and the mipmap folders really carry these names.

The real behaviour fix is the latest-pet dialog. Today the observer only assigns `adData` on the lazily created `LatestAdoDialog` and never shows it. I want it shown exactly once, the first time the list has pets. I could keep a boolean field for that, but the `lazy` already records whether the dialog exists. So I read `latestAdoDialog.isInitialized()` before touching `.value`: it is false only on the first non-empty delivery, and `.value` then creates the dialog. I set `showPet`, and call `show()` only on that first pass. Later pages and refreshes just swap in a new random pet. The `datas.isNotEmpty()` guard stays, because `nextInt(0)` would throw on a city with no pets, and an empty first result must not create the dialog. `adapter.data` is probably not typed as `HomeItemBean`, so I cast the picked item. That is worth a look against `HomePetListAdapter`.

Other behaviour stays as it is. Returning from `AllCitysAct` still parses the city JSON, updates the label and `ipAddress`, and refreshes the list. The location tip still shows once, guarded by `SPUtil`, and is hidden on close or when location is tapped. The "new" group still shows on `currentPage` and hides when `newListBg` is tapped to refresh. Paging still continues while `current_page < last_page`.

Tests should check four things. The dialog shows once on the first non-empty result and not after later results. An empty first result neither shows the dialog nor throws. Each click id routes to its action. A city picked in `AllCitysAct` updates the label and triggers a refresh.